Several search screens, along with the restaurant list fragment, bind restaurant results through an adapter class named OrderAdapter. Each one is an inner or static nested class declared as CommonAdapter<Restaurant>. It has nothing to do with orders. Anyone reading MySearchActivity, AllSearchActivity, SearchFoodActivity or RestaurantListFragment is likely to think category 4 or the restaurant mode shows order data, and the field name orderAdapter repeats the confusion. The adapters and their fields should be named after what they show, restaurants, and list behaviour, layouts and click handling should stay exactly as they are.

In MySearchActivity a nested class, OrderAdapter, extends CommonAdapter<Restaurant>. Its doc comment already says it binds restaurant rows for category 4 into item_restaurant. The field orderAdapter holds an instance that initViews-style setup builds with R.layout.item_restaurant. That field is used in several places: the handler branch that receives a RestaurantSearchJson, where on "S000" it sets the adapter on xListView, clears any old data and sets restaurantList; the branch where choosetype becomes "4", which sets the adapter and installs a click listener that reads getId() from getmDatas().get(position) to open RestaurantDetailActivity; and the refresh path that clears the adapter when choosetype is "4". Nothing in this code concerns orders, so the name is just wrong.

The cause is that the name no longer matches the content. The same name appears in AllSearchActivity and SearchFoodActivity, and RestaurantListFragment declares a public static OrderAdapter. So the fix is a consistent rename across all of them. Fixing one file would leave the others inconsistent, and a grep for restaurant adapters would still miss some.

I'll rename both the class and the field: RestaurantAdapter for the class, restaurantAdapter for the field. In the fragment the field is already just adapter, so only its type and constructor call change. I considered putting every screen on the fragment's public static class to remove the duplicates. But the activities' inner classes have their own binding, for example the MySearchActivity one shows distance as given with no unit, and SearchFoodActivity uses item_restaurant_new. Merging them risks changing how rows look, so this stays a pure rename with separate nested classes. One thing to watch: if an activity ever imports RestaurantListFragment.RestaurantAdapter as well as declaring its own, the simple name would be ambiguous or shadowed. Other callers of the fragment's static class probably exist and need to be found and updated with it.

Edge cases are few because behaviour shouldn't move at all. The click listeners still index straight into the adapter's getmDatas() by position, and they still assume the list is showing that adapter. In SearchFoodActivity a comment states that assumption and refers to orderAdapter by name, so the comment text has to be renamed too or it becomes misleading. Any other comment or string mentioning OrderAdapter should be checked the same way. Layout IDs, choosetype values, the "S000"/"S111" handling and the "没有搜索到相关内容" message all stay as they are.

Beyond the four files I know about, I still need to search the project for remaining references to OrderAdapter, such as other screens, ProGuard rules or reflection-based lookups, before I can call the rename complete. A genuine order adapter elsewhere would also have to be left alone and not swept up by a blind find-and-replace.

For tests, compiling is the main check that nothing was missed. Beyond that, a behavioural test should confirm that a restaurant search in category 4 still fills the list from RestaurantSearchJson results, that refresh clears it, and that tapping row N passes the id of the Nth Restaurant to RestaurantDetailActivity. It should do this in MySearchActivity, AllSearchActivity, SearchFoodActivity's default mode, and RestaurantListFragment.